On the personal homepage screen, several things are broken. The paged content below the toolbar never appears. The screen crashes when the user's sex value is missing, because the follow button assumes it is always set. Tapping follow/unfollow, or removing a blacklisted user, seems to act on the wrong user id. The page should show its pages, fall back to the female-style follow button when sex is unknown, and send follow and blacklist actions for the user whose homepage is open.

The setup sequence calls requestNumberPrivate() and then initToolBar(), but it never sets up the pager. That is probably why the paged area stays empty. I will call initPager() after initToolBar(). I still need to check that initPager() does not depend on data that only arrives later, and that no other path already calls it, so it does not run twice.

Both the normal care view setup and the blacklist variant call sex.equals("男"). The existing comment even says sex must not be null, so a missing value throws. I will switch both to "男".equals(sex). Any value other than "男", including null, then falls through to the female selector or the girl blacklist icon, which matches what the comment already describes for non-"男" values. I am updating that comment to say null is now accepted rather than forbidden.

In the click handlers, sendMessage and removeFromBlacklist receive userId. The page's user is tracked in mUserId, so userId is probably a different or stale value. I will pass mUserId in both places. I will not touch the selection logic: the follow handler flips selection and then sends 1 or 2 based on the new state, and the blacklist handler's flip is immediately reset by care(). Tests should check three things: the pager is built after the screen is created, a null sex shows the female drawable without crashing in both views, and the presenter calls receive the homepage's mUserId together with the expected 1/2 code.